Every Robolectric test class in the app repeats the same class-level setup: a static AppApiServer field, a @BeforeClass method that starts it through AppHarness.startServer(), and an @AfterClass method that stops it. The consultation-records test ChatOrderActivityTest is one of them. This copy-paste should live in one shared place, so each test class only declares its tests and server handling stays consistent across the suite.

Today ChatOrderActivityTest has a private static server field, starts it in a static @BeforeClass method and stops it in @AfterClass. Its tests then use that field directly, for example server.addUser. MainScreenTest, LoginTest, AppStartTest, ServiceCardsTest, PatientsTest, CallInfoActivityTest and RtcAliActivityTest carry the identical block. I'm moving it into an abstract base class in com.evbevel.health with a protected static server. A JUnit rule or a helper the tests call by hand would still need per-class wiring, and only the static field plus the class-level hooks repeat, so inheritance is the smallest fit.

Each subclass drops its own field and hooks, along with the AfterClass and BeforeClass imports. Classes outside com.evbevel.health import the base class. ChatOrderActivityTest keeps its AppApiServer import because it still uses AppApiServer.User. Classes with their own instance @Before or @After methods keep them, and JUnit runs the inherited class hooks around those. A subclass must not redeclare a method named startServer or stopServer, or it would hide the base method. Existing tests should pass unchanged.